With the highlighter on, long-pressing a word on a page often selects the wrong one. A press on the first word of a line selects the second word instead, and a press on the first text line selects the line below it. Separately, bitmaps saved for a page (drawn overlays) do not come back as images when they are read again. The wanted outcome is that a long press selects the word under the finger, including first words and the first line. A saved page bitmap should also decode as a PNG image on reload.

getCurrentWordByLongPressedPoint scans texts, which it assumes are ordered by y, for the first line whose top lies below the touch point. It then steps back one line, but only when `i>1`. So when the first line below is index 1, the code never steps back to line 0. The press lands on line 0, yet line 1 is used. The token search inside the line has the same guard, `j>1`, so token 0 is skipped whenever token 1 is the first to start right of x, and a press on a line's first word returns the second. Both guards should be `i>0` and `j>0`. Index 0 still keeps the line or token found, and the fallbacks stay as they are: the last line when none lies below, the last token when none starts right of x. I also rewrite the doc comment to describe this rule instead of the old one.

saveBitMapToFile hands the bitmap to saveInputTypeEditTextDataToFile on a background thread. That method is meant for the input-field data. Readers of the same key go through readBitmapDataFromFileReturnInpuStream and expect PNG bytes, so what it writes is probably not something they can decode. I could add a bitmap branch to that shared method, but the storage formats are simpler to keep apart if I write the file directly. The thread opens the key with openFileOutput in private mode, writes getBytes(b), and closes the stream in a finally block. The write is no longer routed through a synchronized method of the view, so the comment should stop promising that. I should still check whether the readers can run while a write is in progress.

Tests should open the sample chapter with the highlighter toggle on and long-press the first word of the first line, then check that exactly that word is selected. A second check should save a bitmap under some key and confirm that BitmapFactory decodes the stored file with the same size once the background write finishes.